The two-slot coupon marketing-tool view cannot be trusted as written. Its constraint setup assigns to single-letter fields on ConstraintLayout.LayoutParams whose meaning is unclear, and its data-binding override does not use the method name the shared base class expects. The view needs to build cleanly and keep its intended layout: price under the title, market title under the price, both aligned to the parent's left edge, and the image pinned to the parent's top, right and bottom. Binding must keep working, including clearing the market title when it is empty.

Right now the view builds its children in code. Each child gets a fresh ConstraintLayout.LayoutParams, but the constraints go into fields called j, e, i, h and l. Their meaning is unclear, and I can't rely on them matching the public constraint fields. The binding method is declared as bind(String, HomeCouponModel) and carries @Override. Because of that annotation, a name mismatch with the base class stops the build instead of quietly leaving an unused method.

I can work out each field's meaning from how it is used and from the sibling views, which use the same letters. priceView hangs off titleView.getId() through j, so j is "top to bottom of". e is always paired with PARENT_ID for the left-aligned text views, so it is left-to-left. The image gets i, h and l, all set to PARENT_ID. In the three-slot views the same image gets only i and h, while titleView3 and titleView4 get e and l, which puts them in the bottom-left corner. So i is top-to-top, h is right-to-right and l is bottom-to-bottom. I'll write these as topToBottom, leftToLeft, topToTop, rightToRight and bottomToBottom.

The mapping has to be the same in every marketing-tool view that uses these letters, or the two- and three-slot layouts will drift apart. I'm also renaming the override to bindData so it matches the base class's abstract binding method. That method name probably lives in BaseTwoMarketingToolView, and that still needs a look. Other views also stop reading childModel in their image loading and read this.model instead. This file does not touch that field, so nothing changes here on that point.

I'm not planning to replace the programmatic layout with XML or a ConstraintSet. The rest of the class builds views in code, and changing field names is the smallest change that keeps the behaviour. The ordering preconditions stay as they are. titleView must already have its id before initPriceView runs, and priceView must have its id before the market title's constraint is set. Otherwise topToBottom would point at an invalid id, so I won't reorder the init calls. The margins stay the same too: the 2dp top margin on the price, the dimension-resource margin on the market title, and the generateViewId calls.

A test should inflate the view and check the layout params on each child. priceView's topToBottom should equal titleView's id, and its leftToLeft should be PARENT_ID. marketTitleView's topToBottom should be priceView's id. The image should have topToTop, rightToRight and bottomToBottom all set to PARENT_ID. Another test should call bindData with a model whose market title is null or empty and check that marketTitleView shows an empty string rather than an earlier value.